On a subscription game's details page, the packages offered today can only be bought natively or through the operator's web subscribe page. A user who already holds a package, such as the "5 credits" bundle, has no way to take a higher package, like the Games Club weekly, as an upgrade of what they already have. They should be offered that upgrade, confirm it, and end up owning the game with the new package active. This matters because held packages are common and users expect to move up from them rather than buy a second, separate package.

Right now the purchase job covers free games, paid games gated on the operator's billing confirming payment, and subscription games bought with a package either natively or on the web subscribe page. A package a user already holds plays no part in what the details page offers or in how the purchase runs. So a credits holder who picks the weekly club on a Games Club game gets the same flow as anyone else, with no upgrade step. Supporting this means the app has to learn about the packages the user holds and how they relate to the package being offered. The details page then has to show a confirmation step for the upgrade and finish with the usual welcome dialog. Those changes sit in other files, which I still need to go through.

I am adding an end-to-end test rather than a unit test. The behaviour runs across the backend, the options list, two dialogs and the wallet, and the existing tests in this class already use AppHost and BackendServer the same way. The test marks both packages 204 and 201 as paid for the user's msisdn. It buys Space Nomads through "5 credits", continues past "Welcome to 5 credits", and waits for the game with id 1008 to be owned.

Next it opens Oasis Defender under "Games Club" and picks "Games Club weekly". That should raise a dialog saying "Upgrade to Games Club weekly" with an "Upgrade" button. After the click, "Welcome to Games Club weekly" should appear and game 1003 should be owned. The test waits for the dialog text and the button click in the same runUntil, so that a late dialog does not make it fail. I also update the class comment so it lists the upgrade path next to the native and web ones.